When the AI class's offline cache adds one of my class's lessons for download, the queued task should keep the lesson's class, course and title. Then the cached replay can be found later under that class and opened from it. The lesson form needs a test that proves the replay is queued with this information.

Today DownloadManagerTest checks only that a task added by file name is recorded. It confirms this through isTaskAdded and counts rows in the DownTaskEntityDao. Nothing covers the long addNewTask call that the AI class's offline cache uses for a lesson of my class. That call passes a download type, course id, class id, titles, chapter and lesson names, a video id, a room id, the replay URL and a status. If the class id or course id is dropped or lands in the wrong field, the class cache screens probably cannot list the replay under the class. The new activity tests filter cached tasks by classId "41".

I want a test that calls addNewTask with type 20 and a .ccr replay URL, and expects the result code 10. It then looks up the task in DownloadCache.getTasks() under buildFileName(url) and checks three things: the class id is "41", the course id is "301" (passed as the int 301 and stored as a string), and the title is "Lesson 1", taken from the lesson-name argument. Reading from DownloadCache rather than the DAO pins the in-memory path that the class cache screens read. I still need to check what result code 10 means in addNewTask and confirm which argument feeds the title.